The favorite artists lists on the user profile screens put artists the two users share ahead of the person's own top-10 favorites. The intended order, which the code comments also describe, is the top-10 favorites first and then the shared artists. This matters most on the detail screens, which keep only the first ten artists, so the wrong order can push real top-10 favorites out of view. The full "all favorite artists" screen and every detail screen (candidate, matched user, song sender, user who liked) should use the same top-10-first order.

Every one of these queries except the one in UserWhoLikedDetailActivity filters out the "default" placeholder artist. It then chains two descending sorts on the RealmResults: first on isArtistInTop10Favorites, then on isCommonArtist. Chained Realm sorts do not behave like a single multi-key sort. Each later sort becomes the primary key, and the earlier one only breaks ties. So today isCommonArtist decides the order and top-10 status comes second. That is the reverse of the "Top-10 favorites first, then artists both users share" comment in UserWhoLikedDetailActivity. The matched user test currently confirms the wrong order: it expects Band5 at the head and Band0, Band4 and Band8 after it.

The smallest fix that keeps the existing pattern is to swap the two calls, so isCommonArtist is applied first and isArtistInTop10Favorites last, and the top-10 flag becomes the primary key. I could switch to a single sort call with field and order arrays, which reads less ambiguously. But that would change the shape of the same logic in many places, so I'll keep the chained form and fix only the order. The change has to be identical in all four branches of UserAllFavoriteArtistsActivity and in ClickedUserDetailActivity, UserWhoLikedDetailActivity and MatchedUserDetailActivity. Otherwise a profile's preview and its "see all" list would disagree.

The cap matters here. The detail screens keep only the first ten artists of the sorted list, so this order decides which artists appear, not just where they appear. The all-artists screen shows the whole list with no cap, so there only the order changes. In the matched user test I'll rename the case to theArtistsRowOpensAllArtistsTopTenThenShared. It should assert that Band0, Band4 and Band8 fill the first three positions, that Band5 follows at index 3, and that all 12 artists still reach the adapter.